Several methods in the payment and page code use meaningless local names such as `s`, `code1` or `pageId1`. In the UnionPay purchase flow, the value read from the CP's `nns_auth_password` setting sits in a variable called `s`. We want descriptive names so the purchase-confirmation logic is easier to read, with behaviour left unchanged.

In the UnionPay behaviour, the method that starts a purchase gets the CP info node from `CpHelper.getCpInfoData(cpId)`. It stores either "0" or that node's `nns_auth_password` child value in `s`, then chooses between `gotoBuy()` and showing `XulPasswordInputDialog`. The comment above explains the value, but the name `s` says nothing at the point where the branch is taken. I will rename it to `checkPassword`. I will not restructure the branch: the redundant "0" initialisation and the explicit null case stay as they are, so this stays a pure rename.

Null handling is unaffected. A missing node still yields "0", and a null child value still falls to the dialog branch because `"1".equals(...)` is null-tolerant. The same clean-up goes on elsewhere: `code1` becomes `bossState`, `pageId1` becomes `resolvedPageId`, `node1` becomes `purchaseNode`, `isDraw` becomes `handled`, and so on. A test only needs to confirm that both branches are still taken for "1", for other values, for null and for missing CP info.